Opening the NPC trade view corrupts the saved trade setup. Each time the view opens, the stored stacks torg0 to torg17 end up with whatever count the view gave the slot. Every third slot is shown with a count of zero, so those saved stacks are wiped. The other saved stacks take the price count in place of their own. Items the player then moves in the view can also change the saved setup. Opening the view should only display the trade and leave the saved stacks exactly as they were.

When the trade view opens, this procedure fills eighteen slots from the world's map variables. For each slot it takes the stored stack (torg0 through torg17) and sets its count. Slots 0, 1, 3, 4, 6, 7, 9, 10, 12, 13, 15 and 16 get the int-cast value of torg01 through torg012 in order. Slots 2, 5, 8, 11, 14 and 17 get zero. The stack then goes into the slot with m_5852_, and m_38946_ is called to push the change out.

The trouble is that _setstack is not a new stack. It is the very object held in IrslibModVariables.MapVariables. Calling m_41764_ on it rewrites the saved stack's count. The existing comment on the first block says this openly: setting the count changes the saved stack as well as the slot. For the zero-count slots, the saved torg2, torg5 and the rest become empty stacks after the first opening. For the others, the saved stack loses whatever count it held and keeps the price count instead. The trade test sets torg0 to a stack of 9 with torg01 at 2, and that 9 would not survive. Worse, the slot and the saved variable now share one object. Anything the menu later does to the slot's contents, such as a partial take or a shrink, probably reaches back into the saved data. That data is what gets synced and written out.

The fix I want is to place a copy in each slot. I will call m_41777_ on the stored stack before setting the count, so the count change and any later slot activity stay on the copy. I considered saving the old count and putting it back after m_5852_. That does not help, because the slot would still hold the shared object. I also considered changing how the slots are filled in general, but that is more than this bug needs. Copying keeps each block's shape as it is, so the change is just one call per block, eighteen in all. I will also rewrite the comment on the first block so it says the saved stack is left alone.

Edge cases: if a stored stack is empty, copying it should still give an empty stack, and setting a count on it should still show nothing. That is worth checking in the test. The zero-count slots will show as empty exactly as before, because the copy gets a count of zero. The cast from double to int is unchanged, so 3.9 still shows as 3. The way slot numbers and count suffixes fall out of step (slot 3 reads torg03, slot 6 reads torg05) is a separate question, and I am not touching it here.

Other places that hand out the stored torg stacks, such as any purchase or trade-button procedures, may share the same pattern of setting counts on the stored object. They still need a look. I am not assuming they are fine. The save side, TorgsaveProcedure, writes slots into the variables. Whether it copies on the way in also deserves a check, since a shared reference there would cause the mirror of this problem.

A test should open the trade view with known stored stacks and counts. It should then assert three things: each slot shows the stored item with the expected count, the stored torg stacks keep their original item and count (torg0 still 9 in the existing setup, and a zero-count slot's stored stack still non-empty), and the slot's stack is not the same instance as the stored one. Opening the view twice should give the same display both times.